Screens are opened by passing bare numbers such as 94 to MainActivity.showFragment, so a reader can't tell which screen a call opens, and a wrong number goes unnoticed. Navigation calls in PromotionDetailFragment and the other fragments should state their target screen by name.

Right now PromotionDetailFragment's item-click handler puts the clicked resource's resourceId into a bundle under "resourceID". It then calls showFragment(94, bundle) to open audio detail. The number 94 only means something if you already know how MainActivity maps indices to fragments. The same literal appears in AuthorFragment, CatalogDetailFragment, RankListDetailFragment, ClassificationFragment, MyAudioListFragment and SearchResultFragment. MyFragment has its own set (39, 45, 32, 33), and its comments have to explain them. One change to the mapping would need a hunt through every caller.

I'll reference the shared ViewIndex constants from com.obretec.yinpinguan.ui.common and use ViewIndex.VIEW_AUDIO here. This file only needs the import and the one argument swap. I'm not doing a local constant per fragment, because that would just copy the magic number around. The value passed has to stay 94, otherwise navigation changes. A quick check that VIEW_AUDIO equals 94 is enough to pin this down.